The gallery's photo options listener still uses the old permission dialog builder and the old activity-state helper. Those have moved, to a builder nested in the permission dialog and to a general activity utility. It should compile against the new homes with unchanged behaviour: delete confirmation, and no dialog on a finishing or destroyed gallery.

Right now GalleryOptionsClickListener imports PermissionDialogBuilder from app.ui.dialog and ActivityUtils from app.ui.helpers. It builds the delete confirmation with a PermissionDialogBuilder around the gallery, sets the photo_delete_ask message and the small_delete positive button. Before placing and showing the options dialog, it checks ActivityUtils.isFinishingOrDestroyed(gallery). With the helpers relocated, I switch the imports to app.ui.dialog.PermissionDialog and app.utils.ActivityUtils. I construct PermissionDialog.Builder the same way and keep the setMessage and setPositiveButton calls as they are. The guard becomes !ActivityUtils.isActivityInvalid(gallery).

I keep the existing comment about skipping the dialog on a finishing or destroyed activity. I still need to confirm that isActivityInvalid covers both cases. I also need to check that the nested Builder keeps the same setter signatures. Other callers of the old names probably need the same update. Tests should pin down that the gallery still works under Robolectric. The new comments-screen test starts ZGallery and opens the comments flow, but it only clicks the comments icon, never the options icon, so it does not exercise this listener.